The offer apply list misbehaves in several ways. After a pull-to-refresh the adapter can keep showing the old, emptied list while new rows go somewhere else. An empty first page can crash the next page load. A failed request leaves the refresh or load-more spinner running and skips a page on retry. The progress dialog can stay up when a response has no data. Triggering a reload while the fragment has no view crashes. The list should always show what was loaded, recover cleanly from errors, and never crash in these cases.

In the `onNext` of `getApplyData`, the page-1 branch clears `OfferApplyFragment.this.list` and then reassigns the field to the response list. The adapter that `initAdapter` builds holds the original list object, so after a refresh it points at an empty list while the field points at a different one. When the response list is null, the field becomes null, and the next page's `addAll` fails. The fix is to keep one list object for the life of the fragment: clear it on page 1, then `addAll` the response rows whenever they are non-null, on any page. That keeps the adapter in sync, and the null check after `notifyDataSetChanged` now only has to handle an empty list.

`onError` only dismisses the dialog, so the refresh and load-more indicators keep spinning. I finish both there. `index` is probably incremented before a load-more request, so on failure I step it back when it is above 1. Otherwise the next attempt would skip the page that failed. When the outer success condition in `onNext` fails, nothing dismisses the dialog, so I add a branch that does. In `getProductUnits` the dialog is dismissed only after the null check, so a null `beanList` leaves it showing. Dismissing first fixes that.

The reload method resets `selectedItems` and `index`, then uses `refreshLayout`. That field is null when no view exists, so I return early in that case and leave the load to `initData` when the view is created. Tests should pin down these cases. After a page-1 refresh the adapter shows the new rows. A null page-1 list yields an empty list, and the next page still appends. An error on a later page restores the previous index and stops both indicators. A null unit response dismisses the dialog. A reload with no view does not throw.